In the accounts test class, every read and write of the "USERINFO" shared preferences passes a bare `0` as the mode argument. Readers have to know or look up that `0` means private mode. The worker-login helper, the user-type and password assertions after login, and the registration check all repeat this. I want each of these calls to state the mode by its Android name so the tests are easier to read and consistent with normal Android style. Test behaviour must stay exactly the same, since the named mode has the same value.

Today the test class opens the "USERINFO" preferences with `getSharedPreferences("USERINFO", 0)` in several places. The `worker()` helper uses it to seed a remembered login for user 1. It is also used after the user-type login to check that USERTYPE is 1 and USERPWD is absent, after the tab login to check that no password was stored, and after registration to check the same. The literal `0` works because `Context.MODE_PRIVATE` is zero. But a bare number hides intent, and it invites someone to copy it wrongly or wonder whether a different mode was meant. Lint tooling also tends to prefer the named constant.

I'll swap each `0` for `Context.MODE_PRIVATE`. `Context` is already used in `worker()`, so it is already imported, and no other imports are needed. The other option would be a small private helper or field in the test that returns the USERINFO preferences, which would cut the repeated string too. But that adds a new name and spreads the change beyond a mechanical substitution. The calls go through different receivers: a plain `Context`, an activity `b`, `tab.getContext()`, and an activity `a`. A helper would have to take a context anyway, so the gain is small. I'll keep the receivers as they are and only change the mode argument.

There are no edge cases. Both values are the integer zero, so the same preferences file is opened with the same mode and every assertion keeps its meaning. Whether app code elsewhere uses a bare `0` for this file still needs a look if we want consistency everywhere. For this test it isn't required. The existing tests already pin down the behaviour: the stored user type, the absence of USERPWD, and the remembered login returned by `Basic.IsLogin`. They should pass unchanged, and that is the check I need.